The registration identification screen no longer builds: it calls file, Base64 and date helpers by names that the shared utility classes do not offer, so every path through the fragment fails at compile time. These paths are loading the captured ID photo, filling the form from order details, checking document expiry and handling the NRIC OCR result. The calls should target the helpers the utilities actually provide, with the same behaviour as before. Registration must keep attaching the photo, normalising the date of birth to yyyy-MM-dd and rejecting expired cards.

The fragment works with a handful of static helpers. It checks that the captured image file exists, decodes it as an RGB_565 bitmap and turns the bitmap into a Base64 string for the form. It does the same for the dummy MyKad drawable. For the date of birth, it tests the string against "yyyy-MM-dd" first, then "yyyyMMdd", and otherwise falls back to "yyMMdd", always producing "yyyy-MM-dd". The expiry check parses a date string with a given format and shows an error dialog when the date has passed. The NRIC OCR branch converts the card's expiry into a display string in "dd MMM yyyy" before handing it to that check.

The problem is only with the names. FileUtil.exists, Base64Util.encode, DateUtil.isValidFormat, parse, parseLenient, format, isExpired and toDisplayDate do not match what the utility classes are meant to provide. The matching names are fileExists, encodeBitmapToBase64, isValidDate, parseDateWithDefaultZone, parseDateTwoDigitYear, formatDate, isBeforeToday and parseLocalizedDate. The other screens being updated alongside this one show the same kind of drift: view binding field names, the handler setter, @BindView annotations missing their ids, and the NRIC expiry conversion in the port-in flow, which now also goes through parseLocalizedDate. So I fix this at the call sites. I don't add shims or aliases to the utilities, because that would keep two vocabularies alive and let the drift come back.

Each rename has to keep the meaning of the call it replaces, so I'll check every target's signature and behaviour and not trust the name alone. I need to confirm three things. First, that isValidDate is a strict format test like the old check, because the branch order depends on "yyyy-MM-dd" not matching "yyyyMMdd" input. Second, that parseDateWithDefaultZone parses in the device zone, so the formatted result doesn't move by a day. Third, that isBeforeToday compares against the start of today and not the current instant. Otherwise a card that expires today could be flagged differently. The name parseDateTwoDigitYear is unclear to me when it is used with a four-digit "yyyyMMdd" pattern. I'll read its body to make sure a full year passes through unchanged and that only "yyMMdd" gets the two-digit pivot. The OCR call is the riskiest one. checkExpiry receives the result as a string and parses it with "dd MMM yyyy", so parseLocalizedDate must return a string in that pattern, not a Date.

Some things stay as they are. The bitmap is recycled right after encoding, with its null check, and the surrounding try/catch blocks that log under "NewUserRegistration" and leave the image or date unset on failure are untouched. When the captured file is missing, the image is simply not set. A file that decodes to null still goes to the encoder. I'll check that encodeBitmapToBase64 copes with null the way the old call did, or at least throws inside the try. checkExpiry still uses getLabel2 for its message in this fragment. Another screen is switching to getLocalizedString, and whether this file should follow needs a separate look. I won't fold that in here.

Beyond this fragment, I need a project-wide search for any remaining callers of the old helper names. Together with the related binding and annotation fixes in the sibling screens, the module should then compile cleanly.

A test should pin down the date normalisation: "19900115" becomes "1990-01-15", a "yyyy-MM-dd" value comes back unchanged, and a six-digit "yyMMdd" value expands to a four-digit year. For the expiry path, a date before today should show the dialog and return true, and today or a future date should return false. An OCR card's expiry string should convert to "dd MMM yyyy" and parse back without error. An encoding check on a small bitmap should give a non-empty Base64 string.